When scrolling the content tile list, recycled tiles sometimes show the wrong image. An earlier image load finishes late and overwrites the picture meant for the tile now bound to that view. Each tile should only ever show its own icon, whatever the scroll speed.

Right now the bind method in ContentTileAdapter builds a Glide bitmap request for the tile's image URL, attaches a TileImageRequestListener, and loads it into a fresh TileImageTarget for the holder every time. Nothing tracks the earlier target. When a TileViewHolder is recycled, the old request keeps running. Whichever request finishes last writes into the same holder's image, so a stale icon can replace the right one. Glide only cancels automatically when loading straight into an ImageView, and we load into a custom target, so we have to cancel ourselves.

I'll keep the current target on the holder as a package-private imageTarget field. On rebind, if it is non-null, I call Glide.with(context).clear on it to cancel the pending load, then create and store a new TileImageTarget before calling into. The first bind has no target yet, which the null check handles. I'm keeping the custom target rather than switching to into(ImageView), because TileImageTarget and the listener probably do extra work on the holder. That needs a look: clearing may call the target's onLoadCleared, which should not leave the view in a broken state. A test should bind one holder to tile A and then to tile B, finish A's load after B's, and check that the view still shows B.